On the Search21 tab, tapping a brand link on the search landing (for example "Adidas Picks") opens a browse of that brand, but the result count it shows is wrong. It reflects how many filters are preselected, not how many products the browse actually returned. Users should see the real number of matching products, such as "2 Results" for a brand with two products. Also, while the search is inactive, its header should read "Search". A miscounted browse misleads shoppers about how much stock a brand has.

In SearchProductsContentViewModel, `totalItemCount` is written in only one place: when the temporary filter selection changes, the state gets `temporarySelectionCount.toString()`. The step that stores a fresh browse response sets `isLoading`, `searchResponse`, `browseTitle`, `fromPdpScreen` and `type = BROWSE`, but leaves the count alone. So one field carries two meanings. Whatever shows the results count actually shows a count of preselected filters, and a browse opened from a curated brand link never gets a count of its own.

I want to split the two meanings rather than patch where the value is read. The filter-selection update will write a separate integer field on the state, `numberOfPreSelectedFilters`. That frees `totalItemCount` to mean results only. The response step will then fill `totalItemCount` from the response's groups, using the count of the group whose `groupId` is "all". I'll format it with `NumberFormat.getIntegerInstance()` so large totals get locale grouping. If the response is null or has no "all" group, the count falls back to 0 and the UI shows a sensible zero, not stale text. The state class needs the new field, and any view that read `totalItemCount` to badge the filter control has to move to the new field. I still need to check which views read it and where the "Results" label is put together.

The inactive search header reading "Search" is a separate point. It is probably a matter of which title text the search field's container shows before focus. I'll check that `title_text` is visible and set in that state.

In MainActivityTest's `search21TabShowsNewSearch`, the fixture needs enough data for the brand filter to matter. I'll add a fourth template, "Samba OG", and give every template a `brandName`: "jordan" for the first two and "adidas" for the rest. That way the adidas browse should match two of four products, which rules out a count that just echoes the whole catalogue. The local `find` helper gets a text parameter so it can find both the "bred" hit and the "Adidas Picks" link. After the search is cancelled and the landing returns, the test taps the link's parent and waits for "2 Results" anywhere in the decor view. Earlier in the flow it asserts that the title view beside the input is shown and reads "Search" while the search is inactive. These pin down that the count comes from the response and not from the filter selection.